A picture that finishes downloading can't be viewed from the download manager today. Pressing a finished audio file there opens the player, but pressing a finished image gives no way to look at it. Pressing a finished picture should open it in the browser's image viewer, with the star key toggling fullscreen as it does elsewhere. Users then don't have to leave the download manager and find the file by other means. The behaviour needs a test that downloads a real image and checks it is shown at its true size.

The file tests already drive a download end to end. The `download(name)` helper saves `pages + name` under the same name into "dl/" and waits for the task to finish. `tonePlaysFromTheDownloadManager` then opens the task from the download manager's list. To do that it walks `DownloadManagerScreen.getTaskList()`, pressing each row whose item has status -2 (the finished-tasks header) until the task appears among the items. It then selects and presses the task's own row, as a touch would. Nothing covers opening an image this way, and the opening code elsewhere probably needs to learn to send picture files to the image viewer.

For an image I want to fetch a link that gets downloaded rather than displayed inline. So I use "logo.png?download", where the query is probably what makes the test server offer it as a file. The saved file must still be called "logo.png", though, so the viewer is chosen by that name. The helper therefore needs a form that takes the link and the file name separately. The one-argument form can pass the name twice, and the tone test keeps working unchanged. The header-expanding loop is worth moving into a shared helper that both tests call, rather than copying it, since the two tests must reach the task in the same way.

I check that the viewer opened through the private `imageView` field of `BrowserTabCanvas`, read by reflection on `menu.pageStack`. It is private and I'd rather not widen it just for a test. Because the viewer may be built asynchronously, I poll with `Program.waitFor` for up to 10000 ms before reading it. An IllegalAccessException counts as "not yet". The opening code may decode off the UI thread, so polling is safer than reading right after the press.

The test should pin down that the viewer really shows the downloaded file. `ImageScreen.image` should have logo.png's size, 96 by 32, not some placeholder. Pressing '*' should then set `fullscreen` on that screen. If the header loop runs with the task already visible, it simply doesn't press anything. If the task's row lies under a collapsed header, the loop presses that header until the task is listed. That covers both states the list can be in after a download.